Several list fragments (live feed, explore, chapters, chapter-wise, playlist and probably others) keep a field called `currentpage` that sounds like a page number. It actually holds the API code of the last successful listing response, and the list observer uses it to decide whether to append or replace adapter data. The name misleads anyone reading or changing the paging logic. Rename it across these fragments so the name says what it holds, with no change in behaviour.

In this fragment `currentpage` starts at 1. The success handler sets it to `Constants.CODES.GET_ALL_LIVE_FEEDS` or `GET_UPDATE_LIVE_FEED` before calling `viewModel.setLiveFeedList`. The observer then calls `adapter.addList` only when the value equals `GET_ALL_LIVE_FEEDS`. Any other value, including the initial 1 if the list emits first, goes to `updateList`. Nothing treats the value as a page counter, and the comment above the field already says it is an API code. The name is the only misleading part. I pick `lastListingCode` because it describes what the field holds and when it is written.

A different, structural change is tempting. I could pass an explicit append/replace flag along with the list, or use an enum instead of raw codes, and that would remove the ordering rule that the field must be set before the list is published. But that changes how the view models emit data, and it touches each fragment's flow in a different way. This pass should be a pure rename so review can confirm that behaviour is the same. The comments that mention the field by name get updated too, so they don't point at a name that no longer exists.

The same pattern appears in ExploreFragment, ChaptersWiseFragment, ChaptersFragment and VideoPlayListFragment, and probably in more fragments. I rename the field in every one of them so the convention stays consistent. I leave the "##current_page" log tag alone, since changing it could break log filtering. Because nothing should change, there is no new behaviour to test. The existing behaviour worth pinning down is that a GET_ALL response appends, an update response replaces, and a list emitted before any response goes through `updateList`.